The view model that loads app references from JSON still depends on homegrown helpers for Unit, empty lists and collection sizing: lang.Unit, collections.EmptyList and collections.Iterables. The rest of the project is moving onto the standard Kotlin runtime for these basics, so this file should use the Kotlin standard library equivalents too. That keeps one source for these utilities. Behaviour must not change: the apps list still starts empty and the result lists are sized the same way.

AppReferenceViewModel seeds its `apps` LiveData with `EmptyList.INSTANCE`. It also presizes two ArrayLists, the apps with icons and the fetch results, with `Iterables.collectionSizeOrDefault(iterable)`. It imports `lang.Unit`. These helpers mirror what kotlin.collections.CollectionsKt and kotlin.Unit already provide. Other classes in the project (PermissionDialog, ClusterRefreshCallback, EarthquakeStatViewModel, AppUtils) are being pointed at CollectionsKt and kotlin.jvm.internal at the same time. Keeping a parallel set here would leave two implementations of the same trivial utilities.

I swap in `CollectionsKt.emptyList()` for the initial value. For sizing, `CollectionsKt.collectionSizeOrDefault` takes an explicit default, and I pass 10 to match the other call sites. I am assuming the old helper also fell back to 10 for non-Collection iterables. If it did not, only the initial ArrayList capacity changes, not any contents, so the difference would not be visible.

The Unit usage further down needs no logic change; only the import moves to kotlin.Unit. I should check that any lambdas returning Unit still compile against kotlin.Unit. I should also confirm the old collections and lang packages have no remaining users before anyone deletes them.

A test should check these things:
- `apps` starts as an empty list.
- `updateFromJson` still yields one entry per parsed app with icons attached.
- An uncached app still gets fetched and selected.